The spinner drawable has two problems. It ignores its alpha: when the drawable is faded through its alpha setting, all five sprites (earth, "get", star, big ring, small ring) still draw fully opaque. It also does not redraw its host view correctly. The callback it registers for itself in the constructor is a forwarding one, so invalidating the drawable can loop back into itself instead of reaching the view. The spinner should fade with its alpha and redraw its host view on every animation frame without recursing.

Right now the constructor sizes the drawable to SIZE_SMALL and then calls setCallback(callback). That callback is a forwarding object set up just above it, not a real owner. The drawable's invalidateSelf goes through getCallback().invalidateDrawable. If the forwarding callback routes back into this drawable's own invalidation, every animation update probably recurses until the stack runs out, and the view never actually gets invalidated. The fix is to register the host view itself as the callback. That needs the host view to be reachable in the constructor, so I need to check how the drawable is constructed and update callers if the view is not already passed in. I'm keeping the forwarding callback for whatever other purpose it serves, rather than rewriting its forwarding logic.

drawSprites currently passes a null Paint to each drawBitmap call, so alpha is never applied. I'll keep one reusable Paint field so onDraw does not allocate, set its alpha from getAlpha() at the start of drawSprites, and pass it to all five calls. The stacking order stays the same. The base Drawable.getAlpha returns 0xFF unless the subclass overrides it, so I still need to check that setAlpha stores the value and getAlpha returns it. Otherwise the paint will always be opaque. Whether setColorFilter should also go into the paint needs a look too.

A test should call setAlpha with a partial value, draw onto a canvas, and check that the sprites come out translucent. A second test should check that invalidateSelf during animation reaches the host view's invalidateDrawable once, with no recursion.